The student settings screen crashes if the user leaves it while a request is still running. When the notification toggle or logout request fails after the screen is gone, the error handler still tries to show a message. A successful logout also relies on the screen still being attached to send the user to the login screen. Late responses should be handled without crashing.

The Volley callbacks in StudentSettingsFragment run whenever the response arrives, whether or not the fragment is still attached. In both error listeners, for the notification toggle and for logout, the code calls getResources() and touches views like notifProgress, notifSwitch and logoutProgress with no check. Once the fragment is detached, getResources() throws, so a slow failure after the user navigates away crashes the app. In the logout success path, getActivity() and getContext() can return null at that point, and getActivity().startActivity(...) would fail the same way.

For the error listeners I add an early return when !isAdded(). Nothing stateful happens there: the stored state and session are left as they were, so skipping the message and the spinner reset loses nothing once the screen is gone. The logout success path is different. session.clearSession() and the move to LoginActivity must still happen even if the fragment is detached, so an isAdded() guard there would be wrong. Instead I start the intent and finish through an activity reference captured before the request is sent. I still need to make sure that local exists and is final. Tests should cover an error response after detach causing no crash, and a logout success after detach still clearing the session and opening the login screen.